The seek overlay's restart lambda is out of step with the reworked player screen. It still calls the old seek progress bar entry point and holds its callback under a general function type. It needs to follow the screen's current seek bar composable and callback type so the overlay keeps drawing and recomposing correctly.

SeekOverlayContent is the restart lambda for the seek overlay. It holds the duration, the onDone value and $onSeekDuringCatchup, and in invoke it recomputes the changed flags and calls PlayerScreen.SeekProgressBar. The player screen is being renamed throughout: VideoPlayerScreen becomes PlaybackScreen, SettingsRow becomes OptionRow and ResumeDialog becomes ResumePrompt. Callbacks there are now typed as g4.c_2, as with onFocusChanged and onSpeedChange. So this class has to call PlayerScreen.SeekBar, and its field and constructor parameter have to be g4.c_2 rather than Function1.

I could keep Function1 and cast at the call site. But narrowing the stored type means any mismatch shows up where the lambda is created, not when recomposition runs, so I'll change the type. Argument order, the updateChangedFlags(changed | 1) handling and the Unit return stay as they are. I still need to check that every place that creates SeekOverlayContent passes a g4.c_2. A test should confirm that invoking the lambda reaches SeekBar with the same duration, onDone and callback it was built with.